When a DataFrame value popup is shown inline during Python debugging and then closed quickly, the table data registered for that popup can stay behind in the table data manager and is never cleaned up. Closing the popup should always remove the data it registered, however fast the user dismisses it. Otherwise stale entries pile up over a debug session.

Right now the popup provider holds a nullable `dataId` local that the `launchIO` block fills with the result of `addNewTableData`. The `onClosed` listener removes the data only if `dataId` is already non-null. Registration runs asynchronously, so if the popup closes before the IO work finishes, the listener sees null and skips removal. The registration then finishes later and leaves an orphaned entry. The variable is also written on an IO thread and read on the UI thread with no synchronization.

I'll turn `dataId` into a `CompletableFuture<DataId>`. The IO launch completes it, and `onClosed` attaches `thenAccept` to call `removeData`. Removal then happens whenever the id becomes available, either right away or later from the completing thread. Polling or blocking on close would be worse, and cancelling the launch still wouldn't cover a registration that is already in flight. One edge case remains: if `addNewTableData` throws, the future never completes and removal never runs. That seems acceptable because nothing was registered. I still need to check whether `removeData` tolerates running off the UI thread. A test should close the popup before registration completes and assert the data is removed afterward.